The image-pick click listener casts its dialog to BottomSheetDialog before dismissing it, although dismissing needs no such cast. That adds noise and throws ClassCastException if any other dialog is passed in. It should dismiss whatever dialog it holds, with the same behaviour otherwise, matching the other sheet listeners.

Today onClick in ImagePickClickListener switches on mode. Mode 0 casts host to UpdateProfileActivity, and every other mode casts it to VerificationActivity. Both branches then cast dialog to BottomSheetDialog into a local d, start the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1, and only afterwards call d.dismiss(). The dialog cast does nothing except narrow the type for one dismiss() call. I am removing the same redundant casts and local copies in the other listeners, such as BottomSheetDismissClickListener and BottomSheetOptionClickListener.

I will call dismiss() on the field directly. The host casts stay, because startActivityForResult really does need the activity type. The order stays as it is: launch the picker first, then dismiss. The comment about this order also stays. I still need to confirm that the declared type of the dialog field exposes dismiss(). I also need to check whether the BottomSheetDialog import is still used. A test should check that both modes launch the pick intent with request code 1 and then dismiss the dialog. It should also check that a dialog that is not a BottomSheetDialog is now dismissed instead of throwing.